The MIDI tests cover connecting to a device, including a failed connection, but nothing checks what the settings screen shows on its MIDI page when no MIDI device is present. A user with nothing plugged in should see a single choice saying "No device found" rather than an empty list. We want a test that opens the settings, goes to the MIDI page, and confirms that outcome, so a regression there gets caught.

The existing tests in MidiDeviceTest drive connection logic directly and check toasts and AppContext.storage.openPorts. None of them goes through the UI. The settings dialog's MIDI page builds its list of devices in a radio group, and the case with no devices is the one most likely to break unnoticed, because with no devices the page could end up with no children at all. I'll add a test that uses the UI like a user would. It starts MainActivity through MainScreen.start() and clicks R.id.settings_button. It idles the main looper so the dialog fragment gets committed, then reads a.activeDialogFragment as a SettingsDialogFragment and clicks its midiInOutView to switch to the MIDI page.

After another idle, I look up settings_midi_in_out_midi_input_radio_group in the fragment's view. I assert it has exactly one child and that the child is a RadioButton whose text is "No device found". Clicking through the real views, rather than calling some page-building method directly, checks the real wiring. It depends on activeDialogFragment and midiInOutView being reachable from the test, and that still needs a quick look. It also assumes the test environment reports no MIDI devices, and the looper idles are what make the fragment and page transitions settle before the asserts. The change needs new imports for RadioButton, RadioGroup, R, MainActivity and SettingsDialogFragment, and nothing else changes.